BaseScreenFragment does not compile against the current APIs it depends on. It reads the background resource and the nav host's current destination as properties, and it calls addCondition with parameter names that no longer exist. The screens need to build and behave as before.

The fragment currently overrides backgroundResId as a val. It reads navHost.currentDestinationId as a property. It passes named arguments lifecycleOwner and enableable to addCondition. NavigationHostController now exposes getCurrentDestinationId() as a function that returns Int?, so the property read has to become a call. The background resource is probably declared as a function in the parent type, because an overriding val no longer matches it. The parameter names for addCondition are probably now owner and condition; I still need to check that against its declaration. The simplest fix is to align these call sites with the signatures they target and change no behaviour. I could introduce a wrapper property instead, but that would only hide the mismatch.

Behaviour has to stay the same. The id is still nullable, and the checkNotNull around currentScreen still throws IllegalStateException for any destination other than the three valid ones. addCondition still has to run after both screen fields are set, because isEnabled reads those lateinit values. A test should check that a valid destination sets currentScreen and registers the condition. It should also check that an unknown or null destination still throws.